The reader's chapter loading only handles online books and shows their text exactly as fetched. A local book stored on the device gets no content at all, and the user's enabled replace rules are never applied. Those rules can be plain text, regex, or regex with an "@js:" script replacement. Sources that need the following chapter's URL to fetch a chapter also get nothing to go on. Reading progress is not written back to the book either. The reader needs to show local and online chapters with replace rules applied, and remember where the user stopped so reopening the book resumes there.

Today PlaybackController2 loads a chapter by looking it up in the chapter DAO by index and book URL. It then runs ReplaceRuleFragmentHost.fetchChapter inside runBlocking with nulls for the next-chapter URL and the last argument, and puts the result straight into loaded. Any exception bumps the attempt count for that index. Nothing checks the book type, so a local book goes through the online fetch path. No replace rule ever touches the text, and the controller has no way to store the reading position on the book.

For local books I branch on BookDaoQuery.LOCAL in the book's type and read the chapter with BookUtils.getChapterContent. For the online path I also look up the chapter at index + 1 and pass its URL, or null when there is none, into the slot that is currently always null. That lets sources that need the next URL to page through a chapter work. I apply the replace rules after either branch, not inside fetchChapter, because the local path never reaches fetchChapter and both kinds of book should be treated the same.

The rule pass goes into its own static method, probably so other reader code can reuse it. It walks getRuleDao().getEnabled() in order. Non-regex rules become a plain String.replace. A regex rule goes through RegexReplaceCoroutine with the compiled pattern. When the replacement starts with "@js:", matched case-insensitively, the rest of the replacement is passed as a script that sees each match. I drive invokeSuspend directly with a small continuation on EmptyCoroutineContext and keep only a String result, so a rule that fails leaves the previous text in place. If the coroutine ever suspends instead of completing, the text probably also stays unchanged, and that path still needs a look. The loading call sits inside the existing try, so an exception there still counts as a failed attempt for the index. That includes a rule throwing or fetchChapter returning null, which a plain rule's replace would trip on.

Progress storage is a separate static method. When no book is open it does nothing. Otherwise it sets durChapterIndex from currentPage, durChapterPos from readPosition, and durChapterTime to now, then calls updateBooks. The reader screen (CS) and its view model are being reworked alongside this. The screen should call the method on each page turn, and the view model's loadBook now builds a missing chapter list for local TXT books. Whether every turn path really saves needs checking on the screen side.

Tests should open a book through the launcher and reader. They should check that a local TXT book shows its first chapter, and that an enabled plain rule and an enabled regex rule both change the shown text. An "@js:" rule should replace each match with the script's result, and a disabled rule should have no effect. After tapping the right half to turn a page or chapter, the stored book's durChapterIndex and durChapterPos should match where the reader stands.